Across the app, view lookups are written with explicit casts, for example (JzvdStd) findViewById(...) and (ViewGroup) findViewById(Window.ID_ANDROID_CONTENT). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them throughout, including in the download playback screen, and leave behaviour unchanged.

In the download screen, onCreate looks up the content frame with (ViewGroup) findViewById(Window.ID_ANDROID_CONTENT) and the player with (JzvdStd) findViewById(R.id.download_jiaozi). Both results go straight into variables of those types. Because findViewById is generic, the compiler infers the target type from the assignment, so dropping the casts keeps the same types and the same runtime checkcast. A wrong view type would still fail with a ClassCastException at the same point. The edit is purely cosmetic and matches the same cleanup in VideoPlayActivity, WebActivity, MainActivity, FragmentEpisode and the DownloadAdapter ViewHolder.

Inference only works where there is an assignment target. If a lookup result is chained directly into a method call, the cast has to stay, so I need to check for chained uses rather than strip casts everywhere. That probably depends on the compile SDK being 26 or later, which should be confirmed. No behavioural test is needed. A successful build and a quick launch of the screen confirm that the player still binds and plays the local file.